A transaction only gets its end data (store, till, operator, transaction number, time and trading date) just before it is ended. Once a transaction is totalled it should already carry that data, because end-of-transaction processing checks its trading date.

Right now EndDataAdder fills in the end data only in beforeTransaction, the hook that runs right before a transaction is ended. A transaction that has been totalled but not yet ended therefore has no trading date on it. The EOT handling inspects that date, so anything looking at the transaction between totalling and ending sees it missing. I could move the assignment or copy it into some other place. The smaller fix is to add an afterTotalLine(ITransaction, ITransLineTotal) override to the modifier and have it call beforeTransaction. That keeps a single place that assembles the data, and it needs an import of ITransLineTotal. The class comment should also say the data is added at totalling as well as at ending.

For edge cases: beforeTransaction now runs twice, once at total and again before the end. If a line is added after totalling, the end data is simply written again. I should check that running it a second time does no harm, for example that it doesn't allocate a new transaction number each time. A test should total a transaction and confirm the trading date and the other end data are set before it ends, then confirm that ending it still works.